Several classes build their log messages, and in one case a ContentResolver delete selection, by calling the `i` method of a helper class, `e_2`, that sits in the `android.support.v4.media` package. That class is unrelated to media, its name says nothing, and it ties ordinary activity and ad code to a package it has no business depending on. Readers cannot tell what these strings will look like without opening the helper. Every message and selection should read as plain string building, with the text each produces staying exactly as it is today.

In `HideVideo_Activity` every composed string except the `path :` log starts with a call like `e_2.i("else : DELETE_FILE catch : ")`, followed by `.append(...)` and `.toString()`. The chaining shows that `e_2.i` returns a `StringBuilder`, almost certainly one seeded with the argument. It is used for the `LOACK==>` error logs in the delete and copy paths, for the `name :` log, for the `--unhidesize` and `---videosize` counters, and for the `_data='…'` selection passed to `getContentResolver().delete`. What the name `e_2` means is unclear. Because it lives under `android.support.v4.media`, anyone reading the file has to jump into that package to learn that it only creates a builder.

The fix is to write `new StringBuilder("...")` at each call site and drop the import, leaving the `.append(...).toString()` chains as they are. I could switch to `+` concatenation, which the file already uses for the `path :` log. But keeping the `StringBuilder` chain keeps each edit minimal and makes it obvious that the resulting text is unchanged. I could also rename the helper to something meaningful. That would keep an indirection that adds nothing over the JDK constructor, so I prefer to inline it.

The `StringBuilder(String)` constructor starts the buffer with that text, so `new StringBuilder("").append(videoItems.size())` yields the decimal count, exactly as before. The delete selection for the content URI must stay `_data='` plus the file path plus `'`. Because that string drives a real delete and not only a log, it is the spot where I am most careful to keep the pieces and their order identical. The `name.toString()` call on a `String` is redundant, but it is harmless, and I leave it alone to keep the change focused.

The same helper appears elsewhere. `HidePhotos_Activity` has the matching delete-catch, SendIntentException and `unused2` logs. The banner, native and interstitial ad callbacks pass their messages to `Constant.logAdmob` or `Constant.logFacebook`, and the rewarded callback passes its message to `Log.e`. `AppsListActivity` builds its `package:` URI for the battery-optimization intent the same way. `AutoValue_BackendResponse.toString` also uses it, and it additionally calls `a_2.f(builder, this.nextRequestWaitMillis, "}")`. I read that call as appending the wait value and the closing brace and then returning the string, so I spell out those two appends and `toString()` explicitly. That reading rests on the signature and the surrounding code, so I should confirm it against `a_2.f` itself before relying on it. `g_2.g(this.status)` stays, since I am not touching status formatting.

Once every caller is converted, the imports of `e_2` and `a_2` go away in the files that no longer need them. Whether the helper classes themselves can be deleted still needs a look at the rest of the project, because other callers may remain.

A test should pin down the exact output strings. `AutoValue_BackendResponse.toString()` should read `BackendResponse{status=`, then the formatted status, then `, nextRequestWaitMillis=`, the number, and `}`. The `package:` URI should carry the app's package name. The video delete selection should equal `_data='<path>'` for a sample file. Beyond that, the project should compile with no remaining reference to `android.support.v4.media.e_2` in the converted classes.